The exam screen loads its question list through network calls written against unclear short names: a request class built with a bare `0` for the method, and listener interfaces whose callbacks are all called `a` and take a raw `Object` that has to be cast to a string. This makes the loading and error paths hard to read and maintain. The code should use the standard Volley request and listener types, with readable method names, and behave exactly as it does today.

The exam activity builds the question fetch with `new c.a.b.v.h(0, url, ...)` and passes it to the queue's `a(...)`. The success callback is a `p.b` whose `a(Object response)` casts the object to a `String` before parsing. The error callback is a `p.a` whose `a(t error)` sends the user back to categories with `id`/`groupId` and `title`/`groupTitle`. The work itself is fine. The problem is that nobody can tell from these names that this is a GET string request, or which callback handles success. The listener classes elsewhere in the project, like the report and purchase listeners and the notification and buyitem activities, are moving to the same Volley types, so this file should match them.

I will switch to `StringRequest` with `Request.Method.GET`, call `add` on the queue, and use `Response.Listener<String>` with `onResponse(String json)`, which drops the cast. The error side becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The URL built by `k.i.a("catquestions", ...)` stays the same, and so do the parsing body and the fallback navigation. The `c.a.b.p` and `c.a.b.t` imports go away and the Volley imports come in. A check should confirm that a valid response still fills the questions and shows the first one, and that a network failure still returns to categories with the same extras.